The account menu nav menu gets its listener lifecycle backwards. It drops its account, portfolio totals and trade launchpad listeners when it becomes visible and re-adds them when it is hidden. So the visible menu shows stale data, and a hidden menu keeps doing needless work. It should listen only while shown.

Right now `onShow` calls `removeAccountListener(accountChangeListener)` and removes itself from `PortfolioTotalsManager` and `TradeLaunchpadManager`. `onHide` is the one that calls `addAccountListener` and then, depending on whether the start drawer is already visible, adds the totals listener. The comment even describes this inverted behaviour. The fix is to swap the bodies. `onShow` takes over the adding logic, keeping the drawer-visibility check for the totals listener. `onHide` takes over the removals. The comment changes to say the listeners are detached while hidden. `unsubscribeUpdates` stays a no-op, because these hooks are where subscription really happens.

Edge cases: if the drawer listener also adds and removes the totals listener on open and close, I need to make sure hiding while the drawer is open doesn't leave a dangling registration. Removal is probably idempotent, but that still needs a look. It's also worth checking that `onShow` isn't fired twice without an `onHide` in between, which could double-register. A test should show the view, confirm the account change callbacks fire, then hide it and confirm they no longer fire.